The ledger's day view shows only that day's ledger items. The links a user has kept to read later live elsewhere, so they are easy to forget. When I open a day, I'd like a short "Read later" section listed under the day's items. Each entry should show the link's title and, where known, its feed's name, and tapping it should open the link. Other periods (not the day view) should look as they do now. If the saved links can't be read, the view should still load normally.

Right now the items fragment loads the ledger items on a background dispatcher, sorts them by source day, time and date, and hands them to `Rows.submit`. That method groups them under a `LocalDate` heading per day, so the row list only ever holds dates and `LedgerItem`s. The binder draws a grey heading for a date and an item view for a `LedgerItem`. Nothing in it knows about saved links. The feeds plugin already has a loader for the read-later rows, `loadLaterRows`, which wraps `LaterFeed.rows` in `runCatching`, falls back to an empty list on any failure, and caps the result at 12. It is private, so the first step is to make it `internal` so this fragment can call it.

I'll keep the links in a new field on the fragment rather than trying to turn them into `LedgerItem`s. They aren't ledger entries, and turning them into ledger items would pull them into selection, sorting and the source-day map. The load runs only when `period == "day"`, on `Dispatchers.IO` with the application context, next to the existing load and before the `isAdded` check. That way week or other views get an empty list and look as they do now. Because the loader swallows errors, a broken feed store just means no section.

In `submit`, after the day groups, I append a plain string heading "Read later" followed by the `FeedEntry` rows, but only when the list is non-empty. Then no stray heading appears when nothing is saved. The row list is already `List<Any>`, so the binder only needs two new branches. A `String` is drawn like the date heading, with the same colour and padding. A `FeedEntry` becomes a tappable text view: "🔖 " plus the title, and "  ·  " plus the feed title when that isn't blank. Tapping it starts an `ACTION_VIEW` intent on the URL. I wrap the start in `runCatching` so a malformed URL or a device with no browser doesn't crash the list. I should check that the view type and row count code in `Rows` is happy with the two new row kinds. If it switches on type anywhere else, that needs a look.

The test should write an intake page for today with one delivered read link and its metadata, then open the items screen. It should wait until the row text reads "🔖 Moss article  ·  Read", which pins both the format and the feed-title suffix. Then it clicks that row and asserts that the next started activity carries the link's URL as its data.